When an offline adjustment is saved, the old offline record is removed by deleting a row by its trace directly on the table. It should instead go through the shared offline-adjust deletion logic, so deleting an offline adjustment behaves the same everywhere.

In SaveAdjustRecord, after grantParameters, the code decides offlineAdjust from whether adjustStatus equals "@". It then fetches a DatabaseTable from context.getDBManager().getTable(table) and, when offlineAdjust is true, copies oldRecord.trace into the mTrace field. Inside the transaction's excute(), when offlineAdjust is true, it calls mTable.deleteRecord(mTrace) and then saveOfflineRecord(). That raw single-row delete skips any extra handling that deleting an offline adjustment probably needs. The project already has a DeleteOfflineAdjust operation, so I plan to call new DeleteOfflineAdjust().execute(context) there, on the same context, rather than write more direct table calls here.

With that, mTable has no other use in this method, and I drop its lookup. mTrace is still assigned, and the comment says a trigger also uses it. I still need to check that DeleteOfflineAdjust reads the old record's trace from the context the same way, and that calling it inside this transaction is fine. A test should save an offline adjustment and confirm the old record is gone and the new one is stored. It should also confirm that an online adjustment deletes nothing.